The play-all icon setup in the download screen passes a bare 0 as the IconText status in its setText and setColor calls. Readers have to guess what that number means. It should name the default status instead, matching the other screens that are getting the same cleanup.

In DownloadActivity, the play-all button's ivPlay gets its text from an IconText. That IconText is given the single-play icon string and the holder_more_default color, both under status 0. The 0 is a magic number. It only means "default status" if you know IconText's internals. The same cleanup is happening in AlbumActivity, SongListActivity and SinglesListFragment, which now use IconText.STATUS.DEFAULT. They also swap raw values for named ones elsewhere, such as FrameworkViewModel flags and JumpMatcher codes. Leaving this one call as 0 would make it the odd one out.

I'll use IconText.STATUS.DEFAULT for both the setText and setColor arguments. Behaviour should stay the same only if that constant equals 0 and both methods accept it. I still need to check that in IconText. If STATUS is a real type and not int constants, the method signatures matter too. There's nothing here to test beyond checking that it compiles and that the icon and its color look unchanged on the download screen.